The REST service code is full of explicit casts that do nothing. Values come from generic accessors that already return the right type, such as an exit condition's action, an asset's lifecycle, a history's votes, a policy's governor or the result of a JSON read, and the code casts them back to that same type anyway. The compiler and IDE flag these as unnecessary casts, and they add noise that hides where a real type conversion happens. Remove the redundant casts in the user-group rule evaluation and the related REST services. Nothing the services do should change.

In the user-group rule service, the exit-condition loop reads the action's name through a cast to Action on exitCondition.getAction().getValue(). Three places that resolve a state configuration cast asset.getLifecycle().getValue() to Lifecycle before passing it to LifecycleUtilities.getStateConfiguration. The vote-counting loop casts each element of history.getVotes() to Vote. These references are probably typed links or JAXB elements parameterized on the right class, and the votes list is probably a typed list. If so, every one of these casts is already satisfied by the declared type, and the compiler reports them as unnecessary.

I want to drop the casts and change nothing else. The only thing that matters is that each expression's static type really is the cast target. Where that holds, removing the cast changes no bytecode semantics. A checkcast on an already-correct type never fails, so no runtime ClassCastException goes away. If some accessor were still raw or returned Object, removing the cast would break compilation, so a clean build gives me the confirmation. I won't touch casts that do real work. In the other services, the instanceof-guarded casts on getRequest().getLink().getValue() and the (JAXBElement<Lifecycle>) casts around unmarshal results narrow from Object or raw types, so they stay. Only the outer redundant Lifecycle cast around the JAXBElement value goes.

The same cleanup applies across the related REST classes: the first search hit, the resource group lookup, the workflow passed to getAction, the IAsset variable, custom attribute updates read from the builder, attribute and policy-governor names, JSON reads in the lifecycle, subscription and draft services, and the draft asset the manager returns. JsonUtil.readJsonObjectFromStream probably has a generic signature keyed on the Class argument, which is why its results no longer need casting. That is worth a quick check before I rely on it.

Behaviour should be identical, so tests only need to show nothing regressed. The rule evaluation should still return "false" when a matching action's rule fails and "true" when no exit condition matches the query. Vote counting should still skip withdrawn votes. The percentage path should still walk the state configuration's reviewers. Existing service tests plus a full compile without unchecked or cast warnings in these files are the main guard.